The timestamp utilities import the shared constants object under the alias Bit4SignTool, which suggests it belongs to the sign tool rather than the ddna constants it actually is. Reading the detached-timestamp checks is confusing. Refer to the constants by their real name so the source is obvious.

TimestampUtils imports com.belvovio.ddna.Constants with an alias, Bit4SignTool. Both detached-timestamp checks read TIMESTAMPS_DETATCHED through that alias. The file-based check strips the leading dot from the extension. The string-based check expects a bare extension. Both upper-case the value before the contains lookup. The alias points a reader at a sign-tool class that this file never uses, which is misleading. I'll drop the alias and use Constants directly in both places.

I could rename the alias to something clearer, but nothing in these lines clashes with the plain name Constants, so an alias adds nothing. Behaviour stays the same. The same object and field are read, and the case handling and dot skipping are untouched. No other code needs to change, because an import alias is file-local. Existing tests of isDetatchedTimestamp should pass unchanged. It is worth having one test each for a dotted file extension and a bare lowercase value.